On screens that host a web page in a fragment, the floating corner the page adds to the window ends up in the wrong place relative to the swipe-back layout. This happens because the swipe layout only gets configured after the fragments have already built their views. The swipe-back setup should be in place before fragments create their views, so that anything they add to the window sits correctly beside it.

Right now BaseActivity calls SwipeBackManager.attach(this) in onCreate, but the rest of the setup waits until onPostCreate. That deferred setup is setSlideBackEnabled(true), setEnableGesture(isSupportSwipeBack()) and the SwipeListener registration. The fragments created during the subclass's onCreate/onStart lifecycle have already inflated their views by onPostCreate. A web page fragment that puts its float corner into the window does that before the swipe layout is enabled and wired, so the corner isn't placed in line with it.

The fix is to do the configuration in onCreate, right after attach, and delete the onPostCreate override entirely rather than keep an empty one. I'll also extend the comment to say why the ordering matters. One thing to check: isSupportSwipeBack() is now called before subclasses finish their own onCreate, so any override that depends on subclass state set there would see defaults. A test should open a web-page screen and assert that the float corner sits alongside the swipe layout, and that the swipe gesture still follows isSupportSwipeBack().